The screens refer to shared game state, geometry and helpers under several different names, and some names say the wrong thing. The same screen-center coordinates, the same world object and the same field bounds each go by two or three names depending on the file. A routine that only resets the clip is named as if it draws the HUD, and text-field edges are called owner and fullScreen. This makes the menu, login and list screens hard to read and easy to break. Each concept should have one accurate name used the same way everywhere, with no change in behaviour.

This menu screen builds two numeric text fields (GameConfig), lays them out in onLeave, and paints three pages depending on menuState. Today it reads the screen center as Game.originX/originY and the world as Game.gameState. It positions the fields through posX/posY and owner/fullScreen, and calls Game.drawHud after painting pieces, even though the calls only sit where a clip or translate needs undoing. The other screens use different names for the same things: LoginScreen uses Game.halfWidth/halfHeight and the fields' x/y/width, and ItemListPanel uses Game.battleScreen. So a reader can't tell that these are one concept.

I'm settling on one vocabulary for the whole project. Screen center becomes centerX/centerY. The live game object becomes Game.world. The text field's four bounds become left/top/right/bottom, so onLeave sets left and top while the constructor sets right and bottom. The clip-restoring helper becomes resetClip. The frame counter becomes Game.tick, and the pointer rectangle test becomes hitTest. The second font array becomes fontArrayI, indexed frame drawing on sprites becomes drawFrame, and populating the popup menu becomes setItems. The BaseScreen entry point becomes execute, matching how ItemListPanel already calls super.execute(), and the field's per-frame method becomes update. I'm renaming the existing symbols rather than adding aliases beside the old ones. Aliases would leave the same split-vocabulary problem in place, and the other screens show the old names are spread widely enough that half-migrating would be worse.

Some command classes get new names too. The input entry action becomes MenuUpdateAction, and the center-key task becomes RefreshTask10. The start-mode action takes over the name SelectTask. That reuse is the tricky part: the old SelectTask has to be renamed first, or the two classes collide. Then I need to check every construction site, because SelectTask(this) and SelectTask(screen, i) have different signatures, and a stale call could resolve to the wrong class or fail to compile.

Everything here should keep its behaviour exactly. All the offsets stay numerically identical, including the field layout at centerY - 50 and centerY - 25 and the strip spacing of 23. The blinking cursor keeps its tick % 10 > 3 test, and the hit regions in the in-game header stay the same. The chained assignment that gives both fields the same left edge keeps its form, only with the new field name. In the level menu, itemIndex is still clamped to world.level.count() - 1 and scrollMax still floors at 0. The lookups into markedCells and LevelData.slotValues still index by world.level.currentIndex.

Beyond this file, the rename touches the shared Game class, GameConfig, the sprite and font classes, the menu class, BaseScreen, and every screen. LoginScreen and ItemListPanel are among them. In ItemListPanel, Actor fields and textPanel/popup also move to their settled names. Any subclass overriding open or tick has to move to execute and update in the same pass, or the @Override annotations will stop compiling. That is useful, because the compiler flags anything I miss. Reflection or string-based lookups of these names, if there are any, still need a look.

For tests, the main guarantee is that the whole project compiles with no old names left. Past that, I'd pin layout: after onLeave, both fields share left = centerX, their top values are centerY - 50 and centerY - 25, and right/bottom are 30 and 20. A rendering snapshot of each menuState page against its pre-rename output would confirm that the clip resets and frame draws still land in the same places. A check that the start menu's items carry the mode-selection action, not the center-key refresh, would catch the SelectTask swap.